The generated-style binding classes for our game-over screens, including the team game-over binding, rely on an oddly named lookup helper in the com.bumptech.glide package and on an unclear interface from package n5. Other bindings in the app implement a different ViewBinding type, so the set is inconsistent and hard to read. I want these bindings to use the standard AndroidX view binding interface and its child-lookup helper, with bind behaving exactly as before. That lets the bindings work wherever an AndroidX ViewBinding is expected and makes the lookup code clear.

Today the team game-over binding implements a_2 from n5, and its bind method looks up every child through d_2.j, passing the id first and the root view second. The pattern is the same for each view. It sets the local id to the view id, calls the lookup, and casts the result to the field's type unless the field is a plain View, as coinPlusBtn, emphasisShine and profilePicHelper are. A null result breaks out of the missingId block. I assume d_2.j returns the matching child or null, because every call site treats it that way, but its name says nothing and its package is unrelated. a_2 is just as opaque.

The need is consistency and clarity rather than a runtime fault. Some sibling bindings, such as the lobby head and arena game-over ones, already implement a ViewBinding, but from a bare viewbinding package. Others, such as this one and GameOverScreenBinding, implement a_2. I want all of them to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. These are the library's own types for exactly this job, so anyone reading the code will recognise the pattern.

I could call rootView.findViewById directly, since that is probably close to what the helper does. I could also keep d_2 and give it a better name. Using the AndroidX helper is the better fit. It matches what the build tooling emits for view binding, it removes the dependency on a helper living under an unrelated package, and it puts every binding on one shared interface instead of two. The lookup semantics stay the same: each call returns a view or null.

The main trap is that argument order flips. The old helper takes id then root, while findChildViewById takes root then id. Because one argument is a View and the other an int, the compiler rejects a swapped call, so I can't silently pass them the wrong way round. I keep the ViewIds references in this file as they are, and the R.id references in the other bindings as they are. Everything else in bind stays unchanged. The id is still assigned before each lookup, so a break still reports the failing id. The typed casts still throw ClassCastException when a view of the wrong class sits under an id. The plain View fields still only fail on null.

The same swap of imports, interface and call sites goes into the sibling bindings. That covers GameOverScreenBinding, LobbyHeadBinding, FragmentArenaGameOverBinding and the others that use d_2 or a_2. I also need to check that the AndroidX viewbinding artifact is on the module's dependency list. Any code that holds these bindings through the a_2 type, or through the bare viewbinding.ViewBinding type, needs a look to see whether it should move to the AndroidX interface. Only after that can I decide whether d_2 and a_2 are still used anywhere or can go.

A test should inflate fragment_game_over_team and bind it, then confirm that each field is non-null and that getRoot returns the root that was passed in. A second case should remove one required view, for example vip_matchTxt, and check that bind fails and names that id, which pins down the id-tracking order. A third should assert that the binding can be assigned to the AndroidX ViewBinding type, so a regression to the old interface is caught at compile time or in the test.